The helper that pulls the transaction code out of an IMS input message body is hard to follow. Its parameter is named as an escape value though it is the offset of the code in the segment, and the byte it compares against is called an escape byte though it is the blank of the message encoding. Related code uses a bare literal 2 for the same offset and gives vague names to local buffers. I want the names to say what the values are so this parsing can be reviewed safely. The returned bytes must stay exactly as they are today.

Today getTranCodeInBody takes fromEscapeVal and a segment. It sets escapeByte to 64 by default, or to the first byte of a space in this.encoding when that encoding is known. When the segment is longer than the offset, it scans from the offset up to index 9, or the segment end if that comes first. The first blank sets firstBlankFound, and the first non-blank after it sets toEscapeVal to the index just before. If the blanks reach index 9 with no non-blank seen, toEscapeVal starts at Math.min(9, segment.length - 1) and the scan continues from index 10 until a non-blank appears. If a blank was found, the result runs from the offset through toEscapeVal inclusive. If not, the end moves to Math.min(10, segment.length), then past any blanks that follow, and the result is exclusive of that end. A null or too-short segment gives an empty array.

Nothing in that logic is wrong for the callers I care about. The trouble is the vocabulary. "fromEscapeVal" is just the start offset, "toEscapeVal" is an end index, and "escapeByte" is the encoding's blank. Those names make a reader hunt for escape handling that does not exist. So I rename them to offset, endIndex and blank, and I update the javadoc @param to match. I leave every comparison, bound and copy length alone.

I am deliberately not restructuring the method, for example by trimming trailing blanks or using a single scan. IMSType2InputMessage relies on the exact shape of the result: it accepts a body code only if it ends in a blank or reaches the segment end. Any change to the inclusive/exclusive end rules would change which code wins. An offset of 10 or more gives odd lengths in the no-blank path. That is worth a separate look, but it is not part of a naming pass.

Alongside this, the literal 2 appears as the body offset in IMSType2InputMessage, in both the call and the length check, and as the id offset in IMSType2OutputMessage. I replace those with one shared named constant so the relationship is visible. In the same spirit, tmp becomes headerBuffer and goodid becomes idToTest. Dropping the (ByteBuffer) cast on wrap(...).position(26) only compiles if position returns ByteBuffer at the project's Java level, so that probably needs checking against the build settings.

A test should pin the current outputs in the message's encoding. It should cover a code followed by a blank and then data, a code with no blank in the first ten bytes plus trailing blanks, blanks running past index 9, a segment shorter than ten bytes, and a null or too-short segment returning an empty array. It should also check that IMSType2InputMessage still chooses between body and header codes as before.